Two places each keep their own private helper to turn names into camelCase. One maps check-parameter enum names such as SOME_NAME to field names. The other maps command-line options such as --changelog-file to argument keys. This duplicates logic that the Liquibase library we already depend on provides. Use the shared library conversion instead, without changing which fields or arguments are matched.

Right now `fill` looks up each `DynamicRuleParameter` by turning `parameter.getParameterAsEnum().name()` into a field name with a private `toCamelCase`. That helper lowercases the whole name with `Locale.ROOT`, splits it on underscores and capitalises every word after the first. A second, nearly identical copy in `ChecksMain` splits on hyphens instead. Keeping two hand-written variants invites drift, and Liquibase already ships `StringUtil.toCamelCase`. I will delete the local helper and call the library method. I still need to confirm exactly how that method treats separators and case.

The library call probably does not lowercase its input the way the private helper did. So I lowercase the enum name with `Locale.ROOT` at the call site, which keeps `Locale` in use and avoids locale-dependent results such as the Turkish dotless i. One edge case is consecutive or trailing underscores. The old helper simply skipped empty words, and I should check whether the library does the same. A test should fill a serializable from a rule whose parameters have single-word and multi-word enum names. It should then assert that the matching public fields, for example a `maxLength`-style field, receive converted values, while unknown names are still ignored. A test on `ChecksMain` should check that a hyphenated option still maps to its camelCase argument key.